The second row of tiles on the home screen shows the wrong set of items, so tapping its first tile does not open the SD card storage screen as it should. It should show its own items, and the start-chain test should catch this.

In HomeFragment1, the second grid, rv_itemsList1, is built from an AdsAdapter over arrayList3. Its comment claims it shows "the same items" without buttons and with a different click handler. So the tiles it shows, and what a tap on them does, probably do not match what that grid is meant to hold. The one-line fix is to give the adapter arrayList2 and correct the comment. I still need to confirm that arrayList2 holds the SD card entry in first position. hideButtons and the click handler stay as they are.

The start-chain test missed this because it calls storage.onItemSelected directly with a hand-built HomeItem, which skips the adapter entirely. I want the test to tap position 0 of rv_itemsList1 instead. It should then assert that the StorageActivity it opens carries "Sd card" as its type. After that the HomeItem import is no longer used.